The diary tests set up stored babies that have no birthday, unlike the baby records the app actually saves. The diary probably now depends on the selected baby's birthday, so the fixture should carry realistic birthdays. Otherwise the tests exercise data the app never produces.

The babyLily helper in DiaryTest writes BABY_INFO as a JSON array of two babies. Tom ("b0") is unselected. Lily ("b1") carries the given avatar as her icon and is selected. Neither has a birthday. If the diary code reads the selected baby's birthday, for example to work out an age for an entry, it meets a missing value in every test built on this helper. That would either fail or hide the real behaviour. The production code that reads the birthday still needs a look to confirm how it parses the date.

I'd rather make the fixture match what the app stores than make the diary tolerate a missing birthday only for the tests. I am giving each baby a different date, 2023-01-01 for Tom and 2023-05-01 for Lily. That way a test can tell whether the selected baby is used or just the first one in the list. The ids, names, icon and selection stay as they are, so existing assertions keep their meaning. A test should pin that the diary shows values derived from Lily's birthday, not Tom's.